The consent flow in MainActivity no longer compiles because the Usercentrics consent helper now uses a different set of callbacks. The activity needs to use the new callbacks while keeping its behaviour: close the dialog when consent is ready, and move on once consent is dismissed or fails.

MainActivity passes three callbacks to the usercentricsUtil helper in the dialog path: onSavedWithDeny, which calls dismiss(), plus onSavedWithAgree and onRejectAll, which both call startLoadingKillCommands(). The consent-page path passes onSavedWithDeny, which checks a boolean and either calls showConsentDialog() or onStartOver(), and onRejectAll, which calls onStartOver(). The helper's signature has probably moved to onReady, onDismiss and onFailure, so these named arguments no longer match. I rename the arguments and keep the bodies. In the dialog path, dismiss() moves to onReady, and startLoadingKillCommands() goes to onDismiss and onFailure.

In showConsentPage, onReady must still take a boolean, so I need to check that it is typed that way. No onDismiss is passed there, so I need to confirm it has a default value. The `?: run` and `?: onStartOver()` fallbacks stay the same. A test should check that ready, dismiss and failure each lead to the same next step as before.